In the kind 2 branch of FullScreenCallback's dismissal handling, the value read from the LoadResultListener's result, and the comment above it, call it an error, though it is the reward handed to onResult. Rename it so readers are not misled about success versus failure.

When the ad is dismissed in the kind 2 branch, the code casts target to LoadResultListener? and, if that isn't null, reads its result. A non-null result goes to onResult, and a null one makes it call onFailure with an empty string. The local is called errorInfo, and the comment says that "with no errorInfo" the dismissal counts as a failure. That reads backwards: a present value is the success path and gets passed to onResult, so it is the reward, not error information.

I'm only renaming the local to reward and fixing the comment to match. The behaviour stays the same: a null target still reports nothing, a null result still calls onFailure(""), and the other branches are untouched. I'm not changing the field on LoadResultListener itself, because that would spread into other code. A test isn't really needed for a rename, but an existing test could check that dismissal with a result calls onResult and dismissal without one calls onFailure.